HTMLDesignerAppFunctionService answers inventory requests through a provider that is tied to this one service, not through the app's shared registry of app functions. The inventory it reports should come from that shared registry. Then the functions the service advertises match the ones the app actually registers, and one place needs updating when functions change.

Right now resolveInventory() in HTMLDesignerAppFunctionService builds a new HTMLDesignerInventoryProvider and returns it as the ComponentMetadataSource. That provider is specific to this service. I want the service to use AppFunctionsRegistry, so the inventory metadata and the function registrations come from one source and cannot drift apart. The smallest fix is to swap the import and return a new AppFunctionsRegistry from resolveInventory(). The execution path through ExecuteFunctionBlock and ExecuteFunctionContinuation does not need to change.

AppFunctionsRegistry has to implement ComponentMetadataSource and have a no-argument constructor. I should confirm that before I rely on it. I also need to check whether anything else still references HTMLDesignerInventoryProvider. If nothing does, it can probably be deleted. A test should call resolveInventory() and check two things: the result is an AppFunctionsRegistry, and it lists the same function ids the service can execute.